The voice command screen always asks the speech recognizer to listen in the device's default language. Users who have picked a different language for this app alone, through the per-app language setting on Android 13 and later, still get recognition in the system language. Their spoken commands are then misheard. Voice recognition should follow the app's chosen language when one is set, and the device default otherwise.

In VoiceCommandActivity the recognizer intent gets its EXTRA_LANGUAGE from Locale.getDefault().toLanguageTag(), so nothing the user chose for the app itself affects speech recognition. On Android 13 (API 33) there is a per-app locale setting, and if someone has chosen one, the recognizer should listen in that language. I plan to read the application locales through AppInstance.getApplicationLocales(), probably a wrapper around LocaleManager, and take the first entry. That call only exists from SDK 33, so I guard it with Build.VERSION.SDK_INT >= 33. Below 33, or when the list is empty and index 0 gives null, I fall back to Locale.getDefault(). This keeps the old behaviour for everyone who hasn't set an app language. Only the first locale matters, because the recognizer takes a single tag.

The rest of the intent stays as it is: free-form model, and the offline preference from LocationSettings.getVoiceMode(). Tests should cover both cases. With no app locale, the EXTRA_LANGUAGE tag must equal Locale.getDefault().toLanguageTag(). With an app locale set through LocaleManager, the intent must carry that tag. The test name also mentions recognizer support, so I still need to check how a language the recognizer doesn't support should be handled.